PnViewModelDefinition still types its factory as Function2 over l.b.c.m.a and l.b.c.j.a, while the other Koin definitions now use the real Koin Scope and DefinitionParameters types. It should match them so that it compiles and registers against the same Koin API.

PnViewModelDefinition is a Lambda that implements Function2 and builds a PnProxyViewModel. Its generic parameters and its invoke signature still name l.b.c.m.a for the receiver scope and l.b.c.j.a for the parameters. The sibling factories, such as ConfigStoreFactory, AppSettingsFactory and UserRepositoryFactory, now import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and this file already relies on kotlin.jvm.internal.Reflection. So the old names are probably no longer what the Koin module expects, and this definition would not line up with the module DSL.

The fix is to write the fully qualified Koin types in both the implements clause and invoke, rather than adding imports or an alias. That keeps the edit to two spots. The null checks and the body stay as they are. The receiver is still checked as "$receiver" and the parameters as "it", and the body still resolves against OrganizationSwitcher.class. I still need to look at whether anything in the body calls methods on the receiver by the old short names, since those calls would need to match Scope's API. A test should resolve PnProxyViewModel from a Koin module and confirm it builds without error.